When several paths shared together have the same file name, such as two different "a.png" files from separate directories, only the last one survives. Each copy overwrites the previous one in the share directory, so the recipient gets duplicates of one file and the others are lost. Every shared path should arrive with its own content.

Today each path is copied into shareDir under its plain name, and copyTo runs with overwrite enabled. A second path with the same name therefore replaces the first copy, and both URIs end up pointing at identical content. Changing the overwrite flag alone would make copyTo throw instead, which is no better. What I want is a free name: if the target exists, I insert "-1", "-2" and so on between nameWithoutExtension and the rest of the original name. That keeps the extension, and probably the MIME type, intact. A file without an extension just gets the suffix appended. I keep overwrite on for copyTo, since the loop already ensures the target is new.

Whether shareDir still holds copies from earlier shares needs a look. If it does, numbering will also dodge those stale files, which is harmless. The test should share "a.png" alongside a different "a.png" from another directory and check that the two URIs read back as "a.png" and "twin", in that order.